The live score card freezes the app while it waits for the cricket feed, because the screen does not open until the first answer arrives. It also keeps polling the feed every few seconds after the user has left it. An empty feed or a short score line can break the card. Once the bowler and player labels are hidden for a short line, they do not come back. Separately, a recycled live-list row can keep a delayed match's hidden match number. I want the card to open at once, stop asking when left, survive odd feeds, and show labels and match numbers correctly.

Today `Live_Score_Card.doing()` starts `Myclass` and then calls `get()` on it. That blocks the calling thread until the task returns. `doing()` runs from `onCreate` and from the `CountDownTimer` ticks, so the UI thread waits on the network each time. The timer restarts itself in `onFinish` and is a local in `onCreate`, so nothing cancels it when the activity goes away. A destroyed card therefore keeps calling `doing()` and hitting the feed. Parsing takes everything from the first `[`. With no `[`, `indexOf` gives -1 and `substring` throws. The "de" split reads `items[1]` and `items[2]`, which needs at least three parts. With fewer than four parts, it hides `bolwer`, `play1` and `play2`. Nothing I can see sets them visible again when a later, fuller score arrives.

The app-side fix is to keep the timer in a field and cancel it in `onDestroy`. The feed is read in the background and its text is handled on the UI thread, with no `get()`. I prefer that to just lowering the timeout or moving `doing()` off `onCreate`, because both still leave a blocking call on the main thread. A short or empty answer is handled without touching missing indexes, and the labels are made visible again whenever a full line comes in. In `LiveScoreAdapter`, each row should first be reset to fully visible, so that only its own state branch hides parts. Today only the preview branch restores `mnum`, so an in-progress row reused from a delay row keeps it hidden.

To test the blocking, the stub server in `Screens` has to be able to hold its answer back. I am giving `whileServersAnswer` an overload that takes a latch, waits at most 10 seconds (less than the app's own wait), and counts requests in a shared `asked` counter. The old two-argument form passes an already-open latch. The server's lifetime moves around a shared helper that swaps `stubs.port`, so an offline variant can reuse it.

The first new test opens the card while the feed is held. It asserts the title is already there and the score is not yet equal to the held line. Then it opens the latch and waits for the score to appear. It then pauses, stops and destroys the card, and lets any in-flight request settle. It reads `asked`, idles the main looper for 30 seconds, and checks that the count has not moved. The sleeps around the idle cover requests that are already on the server thread, so a late request does not fake a leak or hide one.

The second test covers the odd feeds on a card that is already showing a full score. An empty body should produce a toast and leave the title in place. A line with only two comma parts should put " Rahul 8*" in `textView3`, leave `textView5` empty and hide `Player1`. Once the normal stub answers again, "Batsmen", "Bowler" and " Anderson 14-3-41-1" must come back. That pins down the re-showing of the labels.

For the adapter, I am extending `liveTabShowsEachMatchByItsState`. It asks the adapter for position 3, passing the delay row as the convert view, and asserts `mnum` reads "5th Test". That catches visibility leaking between recycled rows.